Dagger factories such as ClientFactory only accept a Provider typed exactly as the interface, for example Provider<KeyValueStore>. A provider of a concrete implementation cannot be passed in without an unchecked cast. The factories should accept providers of any subtype so the wiring compiles cleanly.

Today ClientFactory stores a Provider<KeyValueStore> and takes one in both its constructor and its static create method. Java generics are invariant, so a Provider of a KeyValueStore implementation does not satisfy that parameter, even though get() only ever reads a value and hands it to provideClient. The fix is to widen the config parameter to Provider<? extends KeyValueStore> in the field, the constructor and create. Reads through config.get() still yield a KeyValueStore, so the call into the module is unchanged. I am leaving headers and interceptor as they are because only the store type needs the flexibility here.

The same widening has to be applied wherever KeyValueStore, BillingService or Analyst providers are consumed, in RepositoryFactory2 and 3, ServiceFactory, ListenerFactory, ActivityLayoutFactory and others. Otherwise the component still has to cast somewhere. A compile-level check that create accepts a Provider of a concrete store subtype pins the change down. Existing callers that pass the exact type should keep compiling.